When a file arrives from the cloud with no local id, the drive database makes one up as "drive" plus the cloud file id. That id does not look like ids created on the device. Cloud-only files should get local ids of the same kind, so every row is treated alike.

In upsertCloudFile, a DriveFileInfo with an empty local id currently gets "drive" + fileId as its local id. That is a second, separate way of making ids, apart from TaskHelper, which probably already produces the ids that on-device rows carry. Any code that parses or compares local ids by format can then treat these rows differently. I will have the empty case call TaskHelper.INSTANCE.generateLocalId() instead, so there is only one source of ids, and a non-empty local id is still used as it is. Nearby, DriveSyncManager now runs uploadLocalChanges only while it holds the DriveCloudLock under "sync".

The catch is the UPDATE's match on user_id and (file_id = ? OR local_id = ?). A freshly generated id will never match an existing row, so finding the row now depends on file_id alone. The old derived id gave a stable second key. I still need to check the insert path that follows when no row is updated. In particular, a row with unsent edits is skipped by the (op_sub_type & 22) = 0 filter, and the insert might then duplicate it where the fixed id used to collide with it. A test should pin three things. Two cloud files with empty local ids get distinct ids in the generator's format. Upserting the same file twice keeps one row and keeps its first local id. A row with a pending rename keeps its edits and is not duplicated.